The shop side's "mine" area has almost no test coverage: the mine page, the shop's user-info screen and the settings/logout flow go untested. There is also a real bug. When a shop changes its avatar on the user-info screen, the save resends the shop owner's real name as the nickname, which silently overwrites the nickname the account had. Changing the avatar should leave the nickname alone. I also want tests that pin down how the mine page, the info screen and logout behave, including logout for an account that has never set a password.

Right now GMBUserInfoActivity caches a nickname field from the loaded profile so that updateInfo can send it along with the new avatar. The field is filled from getUserRealName(), the same value shown in tvName. The field comment even says it resends the current real name. So every avatar change writes the real name into the user's nickname. The fix is small. The field should come from getNickname(), and the comment should say "nickname". Until the profile loads, the field stays empty, and that is unchanged. I am not going to restructure updateInfo. The cached value is already the right approach; it was just filled from the wrong getter.

The bigger job is the test class. Its popUp helper only finds the new-coupon pop-up, because it scans the window manager's views for R.id.home_advertisement_bga. The settings screen's confirm dialog is also a pop-up window, and I can identify it by R.id.tv_msg_prompt. The simplest route is an overload of popUp that takes the view id. The existing one-argument version then delegates to it with the advertisement id, so the coupon tests don't change.

For the mine page, I log in as the shop 13800000002 and wait until the app's settings have loaded the customer phone. Then I check four things: the "已认证" state, the shop name in tv_mine_name_b, the stored userIsCheck of "1", and that the service number 400-800-1234 appears on screen. Each row should start its own screen: orders, the sell list, balance, coupons, collect, settings and user info. I can check all of them in one loop against the next started activity. The service-phone row needs a ready SIM and the CALL_PHONE permission granted before it fires. It should then start an ACTION_CALL with "tel:400-800-1234".

The avatar test is the one that pins the bug. It reads the user's stored nickname before the change. Then it opens the picker, which makes ll_ordersideinfo_totu visible. It picks a photo through the existing pickPhoto helper and waits for the "修改成功" toast. After that it asserts two things: the stored avatar equals the activity's base64_Totu, and the nickname is unchanged. With the old getter, that last assertion would catch the real name being written over the nickname. The same test also checks the displayed shop name, real name, mobile and address.

Logout needs two paths. In the normal path, I check that the settings screen shows the version string built from CommonUtil.getVersionName, and that the prompt reads "是否确认退出此账号". Confirming should finish both the settings screen and the shop main activity and clear the token and type preferences. The app should then go through SplashAty to the guest User_MainActivity, where tapping the fifth tab leads to GMLoginActivity.

The edge case is an account with set_pass "0". Its first confirm goes to GMSettingPwdActivity, leaves settings open and keeps the token. A second attempt shows the "您还未设置密码…" prompt. Cancelling there still logs out: it finishes settings, clears the token and lands on the splash screen. I'll pin the exact prompt texts, because they are what the user sees.